The SDK that the trading screens build against has reorganised its packages and renamed accessors. NetworkEvent now lives under the common net event package. TradeQueryResult now lives under the comm packet biz trade package. The event exposes getFunctionId, getMessageBody, getEventId and getErrorInfo in place of the old names. The multi-bank fast transfer activity still imports the old locations and calls the old methods, so it no longer compiles against the current SDK. It needs to build again with the batch-transfer behaviour unchanged: querying accounts, matching each response to its transfer, and collecting per-row error messages.

This activity handles responses in its handler by casting msg.obj to NetworkEvent and switching on the function id. For 9602, the multi-account query, it builds a TradeQueryResult from the event payload. For transfer responses it increments successCount, looks the request id up in requestIds to find the row, and drops that row from failedIndexes. On an error whose error number is non-numeric, it counts the response toward the batch only if requestIds contains its key. It then stores the event's error message under the mapped row in errorMessages and calls checkTransferResult. All of this depends on the old package paths and on getFuncId, getData, getRequestId and getErrorMessage, which the new SDK no longer provides.

The fix is a mechanical rename inside this file. The two imports move to the new paths. getFuncId becomes getFunctionId, getData becomes getMessageBody, getRequestId becomes getEventId everywhere requestIds is consulted, and getErrorMessage becomes getErrorInfo. The sibling screens being migrated use the same mapping: a repurchase page keys its map by getEventId, and the paging list uses getMessageBody and getErrorInfo. So I keep the same mapping here rather than add an adapter layer. A shim would only hide the rename in one place while the other screens call the new API directly.

The subtle part is the request-id lookup. requestIds is keyed by whatever id the sender returns, so getEventId has to be that same id or every lookup misses. That would quietly break row matching and the indexOfKey guard, and I probably need to check how TradeRequestSender hands back ids now. I also leave the counting and the Integer-object removal from failedIndexes exactly as they are. A test should send a batch where one transfer fails and check that the right row keeps its error text and that the batch is reported once all transfers have responded.